The code is cluttered with casts that restate a type the value already has: action callbacks passed to the server cards, serializers, JSON element lookups and similar. They make the calls harder to read and suggest conversions that never happen. Remove these redundant casts across the codebase, with no change in behaviour.

In the support section, the cards for the other-server, check-now and support actions receive their callbacks through explicit casts. `onOtherServer` and `onCheckNow` are cast to `ba.a_2`, and `onSupport` to `ba.c_2`. Other files do the same thing to serializers, `JsonObject.get` results, a `getSystemService` result and a match result. Dropping the cast only compiles if the declared type already matches, so the casts add nothing. I want to make sure of that per field, though: the types of `onOtherServer`, `onCheckNow` and `onSupport` on the actions object still need a look. If one of them is declared wider, it has to be narrowed there rather than keeping the cast here.

I leave the rest of the logic alone: the same arguments, flags (384, 8 and 0, 12), and the `session` handling. The comment above the first card warns of a `ClassCastException` from casting. Once the casts go, I should check whether that comment still holds. No new test is really needed. The compiler settles the types, and a UI test that taps each card and sees the matching callback fire would confirm nothing shifted.